The v3 video channel rows need to keep showing their rounded cover images now that the ItemBriefInfo model is being reworked alongside the new news and search adapters. The adapter reads the cover as item.mMCover, and that name is likely to stop resolving, which would break the build for this screen.

In convert, VideoChannelAdapterV3 loads the cover with GlideUtils.loadInRoundCorner, passing ApiUtil.getImgAbsolutUrl(item.mMCover), the default pic and a 5f corner radius. The mMCover name probably points at a field or property that stops being reachable as ItemBriefInfo changes. If the value is now exposed only through a Java-style getter named getMMCover, Kotlin's synthetic property for it would be spelled mmCover rather than mMCover, because leading capitals collapse to lower case. Writing item.mmCover would be hard to read and easy to get wrong, so I call getMMCover() explicitly. That says exactly which accessor is used.

Nothing else in convert changes: the view id, placeholder, corner radius and the playNumber text stay as they are. I still need to check other places that read mMCover on ItemBriefInfo, since they will need the same fix. A build of this adapter, plus a quick look that covers still render in the v3 list, is enough to confirm it.